After a user registers or logs in, the app keeps their password in its stored preferences next to the email and access token. The password should no longer be kept on the device. Sign-in should continue to work from the access token alone.

Today the login and register success callbacks in ServiceHelper both write `user_password` into the `userAccessPreferences` editor. They write it together with `user_email` and `user_access_token`, then commit. The password does not need to stay after the token has arrived. I could just drop the put calls, but devices that logged in earlier would then keep the old value. Calling `editor.remove("user_password")` in the same commit clears any leftover copy on the next successful login or registration. Nothing else in those blocks changes. Other code may read `user_password`, for example to re-authenticate silently. That probably needs a look so it does not end up waiting on a value that is no longer there.

In LoginRegisterTest I want to pin two moments. The first is right after registration, where the test already checks the user id, that the screen reaches fragment 5, and that one device is recorded. The second is after logging in with email and password, where the stored token must differ from the previous one. In both places the preferences must not contain `user_password` at all, not merely hold an empty value. The login case also shows that the session rests on the token alone.